Switching to the system messages tab while the periodic instant-message poll is still in flight throws that poll away, so new chat messages may not show when the user returns to the message list. Viewing one kind of message must not drop another pending fetch.

In PersonalNewsControl, both request paths first check isReuested(path). If that path is not already pending, they call cancelRequest() and then start the worker thread. cancelRequest probably stops whatever request the control has outstanding, whatever its path. So opening the system messages can kill the running instant_messages poll, and the list misses the messages that poll would have delivered. I will remove the cancelRequest() calls from both branches. The per-path isReuested check already prevents duplicate requests for the same path, so cancelling others is not needed. I should still check that nothing relies on the cancel, for example a stale result landing late.

In MessageListActivityTest, I will reproduce the race. I call networkReques() on the MessagePersonalSubView and spin until isReuested reports the instant_messages path for myId is pending. Then I switch tabs to 1 and back to 0. The test asserts the adapter ends up with both messages.